Every fragment that talks to the server passes its own literal millisecond timeout to startConnection or tcpClient.init: 30000 for open/close/book, 60000 for printing and master data, 120000 for payment. These repeated magic numbers make the timeouts hard to audit and easy to get out of step. Each request type should get its timeout from one shared place.

Right now this fragment calls startConnection(120000) when it starts a finance request and startConnection(60000) when it prints an invoice. Both values travel unchanged into TCPCommunicator.init. The same numbers are copied into ReceiptFragment, SeparateFragment, SeparateFunctionsFragment, PartialPaymentFragment, ChangeTipCalculatorFragment, ActivationFragment and FunctionsFragment. Changing the payment timeout means finding every 120000 by hand, and a missed copy would leave one screen with a different timeout from the rest.

I'm putting three named constants on TCPCommunicator, since it is the class that consumes the value: NORMAL_TIMEOUT for 30000, LONG_TIMEOUT for 60000 and MCMEDIA_TIMEOUT for 120000. The call sites here become MCMEDIA_TIMEOUT for finance and LONG_TIMEOUT for print, and the other fragments get matching replacements. I could make the constants fragment-local or put them on BaseSeparateFragment, but that would miss ReceiptFragment, ActivationFragment and FunctionsFragment, which extend Fragment rather than BaseSeparateFragment. The numbers stay the same, so behavior doesn't change. A simple test can assert that each constant equals its old literal. Comments that quote the raw numbers may need rewording later.